In AdHolder, toWrapperClass is typed against opaque identifiers: the parameter is an i5.zN, and the body calls e5.Yo.try_ and e5.Ax.do__2. A reader cannot tell what it accepts or does. It should be expressed in terms of the Kotlin class-reference and null-check helpers those names stand for, with its behaviour unchanged.

Today toWrapperClass takes an i5.zN. It checks it for null through e5.Yo.try_ with the "<this>" label, casts it to e5.Ax, and pulls out a java Class through do__2. Non-primitive classes come back as they are. Primitives map to their boxed type, and void maps to Void. The code itself implies that i5.zN is a KClass, e5.Ax is ClassReference with getJClass, and e5.Yo.try_ is Intrinsics.checkNotNullParameter. The sibling HandlerDispatcher is moving from e5.Yo.do__2 to Intrinsics.areEqual, which fits that reading. I'll switch the signature and body to those Kotlin names and leave the primitive mapping logic alone. I'll fix the Javadoc so it says ClassReference.

The cast stays as it is, so a KClass that isn't a ClassReference still throws ClassCastException, same as before. Callers passing the old i5.zN type probably need updating to KClass, and that still needs a look. A test should pin down int mapping to Integer, void mapping to Void, String passing through unchanged, and null throwing from the parameter check.